The index screen can crash when the server answers with no data payload. This happens in the manager login check and in the pickup-result callback. The screen should treat a missing result as a failure, just as an explicit false is treated, instead of failing on it.

In IndexActivity, LoginValidateCallback tests `entity.getData()` straight off a `BaseEntity<Boolean>`. If the data is null, unboxing throws. PickSuccessCallback calls `entity.getData().isSuccess()` once the status is 1, so a null `PickupSuccessResponse` also throws. The same pattern shows up in ContainerActivity and ReplenishmentActivity, and both are getting the same treatment. For the login check I'll use `Boolean.TRUE.equals(...)`, which lets only an explicit true open ManagerActivity and lets null fall through to the existing else path. For the pickup callback I'll check for null first. A missing response then appends `entity.getMsg()` to the loading popup, the same as an unsuccessful one.

Defaulting null to failure is deliberate. Defaulting it to success would open the manager screen, or keep quiet about a pickup, with no confirmation from the server. Tests should cover each callback with null, false and true data, check that nothing throws, and check that ManagerActivity starts only on true.